The WebViewModel code that handles web bridge actions is harder to read than it needs to be. Inside anonymous callbacks, calls on the enclosing model are prefixed with WebViewModel.this, even where no name clashes. Some local names say nothing about what they hold: a Bundle is called bundle2, and the share callback's integer argument is called i. I want these spots cleaned up so the share, save-image, third-party login and camera-permission paths read clearly. This is a pure readability cleanup, and every behaviour must stay exactly as it is today.

The share branch builds a ShareEntity from jsonData, creates a ShareDialog, and puts the entity into a Bundle named bundle2 under "KEY_WEB_SHARE_ENTITY" before setting the arguments. Nothing else in that block is a bundle, so the "2" carries no meaning. Renaming it to shareBundle says what it is. The key string and the setArguments call stay as they are.

Several anonymous classes reach the outer model through WebViewModel.this. This happens in the Glide CustomTarget's onResourceReady (getFragment, getString), in the permission callback's onDenied and onGrant (getString, getLifecycleProvider, startContainerActivity). A qualified outer reference is only needed when the inner class has a member with the same name. CustomTarget and the permission listener probably declare no getString, getFragment, getLifecycleProvider or startContainerActivity, so plain calls resolve to the enclosing WebViewModel just as before. I'll still check the permission listener's type and CustomTarget's hierarchy before dropping the prefix. If either has a same-signature method, the unqualified call would silently bind to it. The other branch in onResourceReady already calls ToastUtils.showLong with a plain resource id, so the style becomes consistent.

In the share listener's onComplete, the int parameter i is compared with 2 to decide whether to build the WeChatEntity from the map ("uid" and the rest). Calling it action says what the value is. Renaming a parameter in an override doesn't affect dispatch, and the comparison stays exactly == 2. I'll leave the literal itself alone. Turning it into a constant would mean confirming what the SDK defines, which goes beyond this cleanup.

No other file needs changes, because none of these names are visible outside their methods. There is no new behaviour to test. The useful checks are a regression pass rather than new assertions: the share dialog still receives the entity under the same key, saving an image still shows the ok or error toast, the login callback still fires only for action 2, and camera permission still opens CaptureFragment or shows the denial dialog. A clean compile plus a quick manual pass through each bridge action should cover it.